Several composables in PointsScreens have names that don't match what they draw. For example, `showPasswordForm` actually renders the referral card, and `showAppreciationDialog` renders the points wallet card. Anyone reading the profile and points call sites gets misled about what appears on screen. Each of these should carry a name that describes what it shows, with behaviour left exactly as it is.

Right now `ProfileActionHandler.invoke` switches on the kind. Kinds 16, 19 and 20 call `PointsScreens.showPasswordForm`, and kinds 17 and 18 call `PointsScreens.showAppreciationDialog`. Each call passes `this.viewModel`, the composer, and `changed` taken from `N.d_2.W(1)`. Neither name fits what it draws: one is the referral card and the other is the points wallet card. Other callers probably reach the same content under yet other names, such as `ShopSection` and `ReferralSection` in the purchase content. So I'm settling on one descriptive name per composable: `ReferralCard` for the referral card and `PointsWalletCard` for the wallet card. I'll apply those names at every call site rather than keeping thin aliases under the old names. Aliases would preserve the confusion I'm trying to remove.

This is a pure rename, so the arguments, the `changed` values and the `s4.z_2.a` returns stay identical. The kind-to-composable mapping must not shift: 16, 19 and 20 still get one composable, and 17 and 18 the other. The definitions in PointsScreens need renaming too, along with every other caller, and probably the colour fields `ThemeDefaults` reads. A test should pin that each kind still renders the same card as before, so that a swap between the referral card and the wallet card would be caught.